Two test classes each carry their own recursive walk of the view tree to find the first view matching a condition. PlaybackTest has a predicate-based finder, and SongMenuTest has a type-and-text finder. The duplication should go, so that all tests share one view-search helper from their common base class.

PlaybackTest has a static find that takes a root view and a Predicate<View>. It tests the root first, then recurses into a ViewGroup's children in order and returns the first hit or null. SongMenuTest's find(view, type, text) repeats the same walk with a fixed condition: an instance of the type, shown, and when text is non-null a TextView whose text matches. Both classes extend AppTest, so the natural home for one shared walker is a protected static findView there. I move the predicate version unchanged and rename it so it doesn't collide with SongMenuTest's own find overload.

PlaybackTest's findText, marked and the timer-dialog SeekBar lookup then call findView. SongMenuTest's find becomes a type.cast of findView with its condition as a lambda. type.cast(null) returns null, so the not-found result stays the same. PlaybackTest drops its ViewGroup and Predicate imports, SongMenuTest drops its ViewGroup import, and AppTest gains them. Traversal order is unchanged, so the existing tests should pass as they are and need no new test.